The "not begun" list under the Transfer tab of My Orders is always empty, even when the driver has transfer tasks waiting. Drivers need these tasks listed as cards, each showing the task code, the distance to the start, the route stations and the slide-to-start control, just as city-delivery tasks are listed. A quick double tap on a card should not act twice.

Today `MyOrdersFragment` only fetches a list for city delivery. Every other type and status falls through to `showOrders(null, null, null)`, so transfer cards never appear. `UnBeginTransferCardView` already exists for this. It binds the whole card's click through `clickWithTrigger` and formats the distance with `formatInviteJuli`. To wire it into the list, its helpers must be ones the build actually provides, and those two extensions probably are not. Rather than recreate them, I am switching to the shared `DistanceUtils.formatDistance` for the distance. For the click, I am adding a small `View.clickWithDebounce` helper. The first click always runs. Any further click within 500 ms of the last run is dropped, which guards against opening the detail twice. The distance logic stays the same: `locationDistance` becomes a Long, and a missing value formats as 0. The station view is still skipped when `nodes` is null.

Other parts have to change too. The fragment needs a Transfer/UnBegin branch that requests `UnBeginOrderListTask`. The adapter needs a view type for `UnBeginOrder` with its own item layout, and a bind call that passes null callbacks. The test should serve a transfer list and check the second card's text in order: task code, "2.5km" for a start distance of 2500, start city and station, the via-point count, the end city and station, and "右滑开始服务" at the end. It should also assert that the request path and `state=1` are correct.